The thermostat parameter settings screen is hard to read and maintain because its field names do not say what they hold. The bottom popup's window, picker, title and temperature text have generic names. The object that collects unsaved changes is called jParam. Worst, the three picker formatters are named hourFormatter, shiftedFormatter and temperatureFormatter, and those names do not match what each one formats. Please give these members names that describe their role, so the next person editing the popup or the formatters is not misled. Behaviour must stay exactly as it is.

This screen builds one bottom PopupWindow. In normal mode it shows a single NumberPicker whose string tag ("0" and so on) decides which setting the chosen number updates. In sleep-time mode it shows four start and end pickers. Cancel only dismisses the popup. Confirm writes into a JSONObject and then dismisses. In sleep mode it stores sleep_cl_t as the end minutes shifted left 16 bits, OR'd with the start minutes. In picker mode it stores bl_on as 20, 30 or 50, and bl_off as 5, 10 or 20, with 51 for any other level. None of that logic needs to change. The trouble is the vocabulary around it.

The fields popup, numberPicker, tvTemp and tvTitle belong to the popup, yet nothing in their names says so. numberPicker in particular is easy to mix up with the four sleep-time pickers. I'll call them popupWindow, popupPicker, popupTempText and popupTitle. jParam becomes pendingParams, because it only collects values changed in the popup before they are sent. I'll also update the Javadoc that mentions the single numberPicker.

The formatters are the real hazard. hourFormatter is PickerValueFormatter.shiftedByNineFormatter, which probably offsets a temperature range rather than formatting hours. shiftedFormatter is shiftedByOneFormatter, which probably serves the tolerance setting. The field currently called temperatureFormatter is a PickerFormatter built on the activity, and it probably labels the off/low/mid/high brightness levels. So the names become temperatureFormatter, toleranceFormatter and brightnessFormatter. I'd prefer renaming over leaving the fields alone and adding comments, because the names are what every setFormatter call site reads.

That choice has a trap. The name temperatureFormatter survives but moves to a different formatter. Any existing use of the old temperatureFormatter that I miss will still compile and will quietly show the wrong labels. So I can't rename field by field and trust the compiler. I need to find every setFormatter call in onCreate and the picker-opening code, and decide for each one which formatter it meant under the old names. The safest order is to free the name first: rename the old temperatureFormatter to brightnessFormatter everywhere, and only then rename hourFormatter to temperatureFormatter. I also need to check whether any other class or binding reads these public fields or popup. They are public, so other listeners may touch them, and I should search the project before assuming they don't.

I'm also adding a public static final ZERO constant to the class, in line with similar constants on the other screens being tidied. It shouldn't affect behaviour. The in-progress edits elsewhere are the same kind of cleanup. One timer screen moves from NumberPickerWrapper to ActivityHelper.setupPicker and setNumberPickerColor, the same helpers this popup already uses. Another has its RPC client calls renamed. Each of those needs its own compile-and-check pass.

A test should pin down that nothing observable moved. Confirming in sleep mode with 22:30 to 07:00 should still give sleep_cl_t of 27526470. Confirming the bl_on tag at levels 1 to 3 should still give 20, 30 and 50, and any other level 51. For bl_off, levels 1 to 3 should give 5, 10 and 20, and any other level 51. Cancel should leave pendingParams empty, and both buttons should close the popup. A tag that matches no branch should store nothing but still dismiss. Most importantly, for each picker the popup opens, the displayed labels should match what they showed before. That is the only place a mixed-up formatter would show.